When upload parameters are given as a JSON object, every number is sent as a double string, so 3 goes out as "3.0". The server expects the value as written. Upload parameters should carry numbers exactly as they appear in the JSON text.

In ResourceUploadParameter, paramJson is parsed with GsonUtils.getGsson().fromJson(paramJson, Map.class), and each top-level value is sent through String.valueOf. For an untyped Map, Gson's default object-to-number strategy turns every JSON number into a Double, so an integer like 3 becomes "3.0". The same pattern sits in UploadParameter and UploadPicApiParameter, and I am fixing all three the same way. I don't want to change the shared Gson returned by getGsson(), since other callers probably depend on its current number handling. Instead I derive a builder from it with newBuilder(), set ToNumberPolicy.LAZILY_PARSED_NUMBER, and parse with that. Values then keep their original text, and the shared configuration stays untouched.

Strings, booleans and the empty/null skip behave as before. Nested objects and arrays still go through String.valueOf. Their inner numbers should now keep their text as well, but the format of those nested values is worth checking.

A test should show that 3 becomes "3", 1.5 stays "1.5", and a large integer is not rounded or shown in exponent form.